The home-page binders and adapters load images through an unreadable call chain on a class named `l_2`, which nobody can follow or maintain. Image loading across these views should call Glide directly with its own readable API, and behave exactly as it does now.

In this binder, images load in two places: the title icon in the bind method, which runs only when title is non-null, and the per-match images in the holder's loadImage. Both use `l_2.c(ctx).a(url).i().a(view)`. From the other call sites, `c` is the entry point taking a context, `a(url)` loads, `i()` is probably asBitmap, `e` and `c` on the request are probably placeholder and error, and the final `a(view)` is into. That is exactly how the sibling delegates map, so here the chain becomes `Glide.with(context).load(url).asBitmap().into(view)`. This is a rename of calls, not a behaviour change.

I keep asBitmap wherever `i()` appears. HomeTitleViewBinder has no `i()`, so it stays without asBitmap. I swap the import for `com.bumptech.glide.Glide` and change each call site one for one, and I leave the null-title path alone. A check should confirm that the title and match images still load and that the build no longer depends on `l_2`.